On the male complaint centre screen, tapping either WhatsApp contact option (the Business one or the standard one) crashes the app when that WhatsApp variant is not installed on the phone. Instead, the screen should stay open and show a short "WhatsApp not Installed" message, so people without WhatsApp can keep using the complaint centre. The other screens that hand off to WhatsApp need the same behaviour.

Both send methods build an ACTION_VIEW intent to the api.whatsapp.com send URL and pin it to a package. The standard one uses "com.whatsapp", and the Business one is probably pinned to the Business package. Each then calls startActivity directly. Because the intent is tied to one package, Android has nothing to fall back on when that app is missing, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "WhatsApp not Installed". That means importing ActivityNotFoundException.

I could ask the PackageManager first. The file already imports it. But on newer Android versions package-visibility rules can hide installed apps from that query unless the manifest declares them. Catching the exception on the launch itself is simpler and reflects what actually happens. I am leaving the unescaped number and text in the URL as they are for this change.

The same crash exists wherever a WhatsApp-pinned intent is started, so the profile and share screens get the same guard. Where a share record is written to the database after launching, that write moves inside the try so a failed launch records nothing. A test should check that with WhatsApp (or WhatsApp Business) absent, tapping shows the toast and the screen stays up. With the app installed, the chat should still open.